The converter lookup in app.compat is typed against its own Converter2 type rather than Joda-Time's converter interface. Real Joda-Time converters therefore cannot be handed to it, and its answers cannot be used where a Joda converter is expected, without wrapping or casting at every call site. I want the lookup to accept and return Joda-Time converters directly. Its behaviour must stay the same: caching, the most-specific-type selection, the error for ambiguous candidates, and removing a converter into a new lookup. That lets the rest of the compat layer work with the library's own types.

Today ConverterLookup holds a Converter2 array. getConverter hashes the requested class into an open-addressed cache of CacheEntry objects. When it finds an empty slot, it calls findConverter, then copies the table before writing and swaps the field afterwards, so readers holding the old array never see a half-written slot. findConverter walks the converters from the end, drops those whose supported type cannot take the requested type, and returns at once on an exact match. When unrelated candidates remain it builds an error message from each converter's class name and supported type. withoutConverter builds a copy without index i, optionally reports the dropped one through removed[0], and throws IndexOutOfBoundsException when i is at or past the length.

The only thing the lookup needs from a converter is getSupportedType, and it uses getClass for the message. Joda-Time's org.joda.time.convert.Converter interface provides exactly that. So the fix is to change the element type everywhere it appears. That covers the field, the constructor, getConverter's return type, findConverter and its locals, withoutConverter's parameter and the array it allocates, and CacheEntry's field and constructor. I also add the import. I considered keeping Converter2 and adapting Joda converters into it, but that means extra objects. The error message would then name the adapter class instead of the real converter, and callers would have to unwrap results. Why the local type is called Converter2 is unclear, and nothing in this class depends on it being distinct.

Other code still needs a look. Whoever constructs a ConverterLookup, or calls withoutConverter with a removed array, probably passes Converter2 arrays today and must switch to Converter arrays. Anything that casts the result of getConverter to a more specific converter interface should keep working, as long as the objects stored are the same ones. If Converter2 ends up unused after that, it can probably go, but I need to check for other references first. The caching and copy-on-write logic does not change, and the initial 16-slot power-of-two table stays as it is.

A test should pass real Joda converters with types related by inheritance. It should check that an exact type match is returned, that a subclass request picks the most specific supporting converter, and that a repeated call gives the same instance through the cache. It should check that a class with no fitting converter gives null, and that two unrelated interface converters produce the exception whose message lists the converters' class names. For withoutConverter, it should check that the original lookup is unchanged, that removed[0] holds the dropped converter, and that an index equal to the length throws IndexOutOfBoundsException.